UrlLoader listens for the quote server's reply about a view's share address, but nothing on it actually sends that request. So callers can't get a shareable address for a view. A way to ask for it by view id and customer id is needed, and the reply should go through the loader's existing serial check.

Right now UrlLoader implements ResultListener and holds a ReqSnCounter named requestGuard. Per its comment, onResponse only accepts replies whose serial the counter recognises. The class has no method that issues a request, though, so no serial is ever registered through it and the listener can't be driven. The sibling handlers in this package are getting the same treatment. Each gets a small method that tags its request name through its own counter and calls StockRequests.query with a 1100-series query string, passing itself as the listener. I'll follow that pattern: a load(gid, custId) method that tags "share_view" and sends mfuncno 1100, sfuncno 223, qrytype=2, with symbol set to gid and custid set to custId.

The one edge case is a null custId. I send an empty value instead of the literal "null". gid is appended unchanged, the same way the other handlers append their ids. A test should pin down the exact query string, including the empty custid, and that the reply with the tagged serial is accepted by onResponse.